The MatchRecordCallback interface has method names and parameter names that don't match what its callers actually pass. It uses onRecordSaved, onEventCommitResult and onPushResult. The parameters are called roomUrl, bucket, xyNumber and similar. Callers really send a match id, an event code, a team, a person id and substitution in/out players. Each implementer names these arguments differently, so the code is hard to read and easy to wire up wrongly. The callback should describe its three jobs directly (committing a person event, deleting an event, editing an event) with consistent, meaningful parameter names everywhere it is used.

Right now DotActivity's anonymous MatchRecordCallback forwards onRecordSaved to recordViewModel.commitPersonEvent, onEventCommitResult to deleteEvent, and onPushResult to editEvent. The interface declares labels like roomUrl, publishUrl and bucket. DotActivity calls the same slots isOk, orientation, xyNumber and url. VideoEventFragment uses a third set of names. Meanwhile the windows pass matchId, a time, an eventTime, the event code ("su" for substitutions), the team, the personId, and si/so. The names are misleading, but argument order is what carries the meaning.

I'll rename the three methods to onCommitPersonEvent, onDeleteEvent and onEditEvent. I'll also give them parameter names that match what callers pass: matchId, time, eventTime, event, team, personId, si, so. I'll keep the arity, the types and the order, so every call into recordViewModel forwards the same values as before. That makes this purely a readability fix with no behaviour change, which is also why I'm not restructuring it into a parameter object. Every implementer (DotActivity, VideoEventFragment) and every caller (MatchGoalWindow, ReplacePersonWindow, EventEditWindow) has to move together, and the MatchGoalWindow doc comment needs the new names too. As before, the null check on recordViewModel wraps commit and delete but not edit. A test should confirm each window's action still reaches the matching view-model method with unchanged argument order.